After adding a payment, the progress dialog only goes invisible instead of being closed. This can leak the dialog's window, for example when the screen is closed afterwards. The dialog should be properly closed once the payment request succeeds or fails.

In AddPaymentModelBinder the payment update call is enqueued with a CallbackManager. Both onSuccess and onError call dialog.hide(). That only makes the dialog invisible. Its window stays attached to the Activity, so if the Activity then finishes, Android probably reports a leaked window. The dialog object also lingers for no reason. Switching both callbacks to dialog.dismiss() removes the window properly. Dismiss is the natural counterpart to show for a one-shot progress dialog, and hide would only be right if the same instance were meant to be shown again, which looks unlikely here.

One edge case: the callback may fire after the Activity has already been destroyed. dismiss() can then throw, and guarding against that would need an isShowing or lifecycle check. Other binders probably use the same hide pattern and are worth checking. A test should assert that the dialog is no longer showing after both a successful response and an error.